The `Settings` class declares its logger with the unclear type `org.apache.log4j.u`. It gets that logger through a method named `l`, and it logs through `log.D`. These names are not part of the standard log4j API. As a result the class depends on whatever single-letter alias is on the classpath, and it will not build or run against a normal log4j library. Other classes in the project have the same problem. `Settings` should use the ordinary log4j logger API so that its debug output from `logAll` keeps working with a standard log4j setup and is readable to maintainers.

Right now `Settings` holds a static `log` field of type `org.apache.log4j.u`. The static initializer fills it by calling `org.apache.log4j.u.l(Settings.class)`. `logAll` then makes eighteen calls to `log.D(...)`. The first emits a bare message, the second appends `settings.getName()`, and the rest each append `settings.get(...)` for a key whose text comes from `StringDecryptor.decrypt`. I can't tell what `u`, `l` or `D` mean just from their names. The only reason to read them as logger, factory and debug is how they are used here.

The cause is that the code is written against a class and methods that standard log4j doesn't provide. Any build with the real log4j jar fails on `Settings`, and the same pattern shows up in `JdbcRecordStore`, `RequestHandler` and `QueryExecutor`. Those files use the same kind of short names: `u`/`l` with `B`, `D`, `E` and `l`, and in `QueryExecutor` a second set, `t`/`H` with `C`. So a single class can't be fixed alone. Every caller has to move to the real API together, or the build is left half-broken.

For `Settings` the mapping is direct. The field type becomes `org.apache.log4j.Logger`, the factory becomes `Logger.getLogger(Settings.class)`, and every `log.D` becomes `log.debug`. I choose debug because the neighbouring files pair `B` with `D` inside a guard, which fits `isDebugEnabled`/`debug`. They also map `E` to `error` and `l` (as an instance call) to `info`. I'm using those same pairings so all the files agree. I'm not adding an `isDebugEnabled()` guard around `logAll`'s body, even though `JdbcRecordStore` uses one. That would change behaviour beyond the rename, and the string concatenation and `settings.get` lookups already run today without a guard. I'm also leaving the fully qualified name alone instead of adding an import. That keeps the edit small and matches how the other files declare their loggers.

Two edge cases matter. First, `log` is set at the end of the static initializer, after all the `KEY_*` constants. Calling `logAll` before class initialization finishes would hit a null logger, but that ordering stays exactly as it is. Second, if `settings.get` returns null for one of the keys, string concatenation turns it into "null" and nothing throws. That also stays the same. The `StringDecryptor.decrypt("")` arguments, the message order and the set of keys remain untouched. The only thing changing is which API receives the messages.

Outside this file, the other logger users need the same treatment. Some of them also switch their `Node2` import to `com.evnorex.common.node.Node2`, but `Settings` doesn't reference `Node2`, so nothing there applies here. I should still search the rest of the project for any remaining references to `org.apache.log4j.u` or `org.apache.log4j.t`, plus their short-named methods. I also need to confirm the build pulls in a real log4j 1.x jar that provides `Logger.getLogger`, `debug`, `info`, `error` and `isDebugEnabled`.

A test should compile `Settings` against standard log4j and attach a capturing appender to the `Settings` logger at DEBUG level. Calling `logAll` with a populated `Settings` should then produce exactly eighteen DEBUG events in the same order. The second event should contain the settings name. With the level set to INFO, no events should be recorded. This pins down both the level mapping and the fact that the messages and their count stay the same.